The leaderboard screen's code is cluttered with redundant noise: explicit casts on every view lookup, and a user-id helper that declares a variable on one line, assigns it on the next, then stores its result in a temporary only to return it. The IDE and lint flag these as warnings. Please tidy the screen so it reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In `onCreate`, every view is fetched with `findViewById` and cast by hand to `TextView` or `Button`. `createAd` does the same for the `LinearLayout`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so these casts add nothing. I should confirm the project's compile SDK supports this before dropping them. If it does not, the build breaks, so a clean compile is the real check. The same cleanup is happening in the home screen, where the dialog's `findViewById` casts go too, so the two activities stay consistent.

`generateUserId` splits the `TelephonyManager` declaration from its assignment and keeps a temporary `encodedUserName` that is returned straight away. I'll merge the declaration and initialisation, and return `Base64.encodeBytes(imei.getBytes())` directly. The `getSystemService` cast stays, because that method returns `Object` and the cast is still needed. The device-id read and the default-charset encoding are untouched, so the returned string is identical. No other views or logic change; `listView = getListView()` and the ad creation flow keep their current order. There is no new behaviour to test. What matters is that the activity still compiles, inflates `R.layout.leaders` without a ClassCastException, attaches the ad view to `home_ad_layout`, and that `generateUserId` yields the same value for a given device as before.